In the bingo publish float view, the "estimated earnings" calculation takes the third constructor argument as a per-pack coin amount, but the value callers pass is the rate at which a hit on a trap pays out. The misleading name makes the estimate formula hard to check. Inside the estimate routine, a local selected-count variable also hides the class's thunderCount field, which invites mistakes. I want the names to say what the values actually are, with no change to the displayed estimate or its rounding.

Right now BingoPublishView keeps its third constructor argument in a field called coinPerPack. updateObtainText multiplies that string, as a BigDecimal, by the entered coin amount and divides by the number of selected thunder numbers, HALF_UP to two decimals. The result fills the "每个人中雷，你将获得大约 … 金币" text. The value is really a payout rate when someone hits a trap, and the name hides that. In the same method, a local int thunderCount holds thunderAdapter.getSelectedCount(), which shadows the thunderCount field set in the constructor. Two different numbers share one name in a single method.

I'm going with plain renames. The field and the constructor parameter become hitTrapRate, and the local becomes selectedCount. The comment's worked example changes to the new name too. I don't want to reach for the field with this.thunderCount and keep the local name, because the local is the selected count, not the configured thunder count. A distinct name fixes the confusion at its source. The arithmetic, the > 0 guard, the scale and the rounding mode stay the same, so the output can't shift.

The constructor signature keeps its position and type, so callers still compile. Their argument names and any upstream model field may still say "coin per pack", and I should check those for consistency. The existing edge cases are unchanged: nothing is computed when zero numbers are selected, and a non-decimal rate string still throws from BigDecimal. A test should pin down the comment's example: rate "10", coin 1000 and three selections give 3333.33, and zero selections give "0".